On the button pads, a direction can stop too early when two fingers share it. Put one finger on up-left and a second on up, then lift the first: up reports released while the second finger still holds it. A direction should stay held as long as any finger is on it, on every button pad.

When a touch lifts, the pad goes through the buttons that touch had down. For each one it emits a "released" Command only if `touch_states.containsValue(buttons[j])` is false. The values in `touch_states` are `String[]` arrays of buttons per touch, though, so comparing a single button string against them never matches. As a result every button of the lifted touch is released, even one another finger still covers. The fix is to scan each value array and check membership with `Arrays.asList(down).contains(...)`. Keying the map differently would touch much more code.

The same check is in Controller1Button, Controller3Button and Controller4Button, and they need the same edit and the `java.util.Arrays` import. A test should run all four pads in stateevents mode with one finger on up-left, a second on up, the first lifted, then the second. It should pin the sequence to +up, +left, -left, -up.